When the chart updates its newest value, the replacement point is drawn at the wrong x position instead of where the old last point was. Also, loading a new set of entries scales the chart from the previous data. Both should reflect the current data.

When a new value arrives, the set drops its last entry and adds a replacement whose x comes from lineDataSet.getXMax(). That call runs after removeLast(), so it probably returns the x of the point before the one just removed. The new point then stacks onto its neighbour, and the last x slot ends up empty. The removed point's x already sits in lastX, so I give the new Entry that value. It keeps the set's size and spacing intact, and re-reading from the set after removal cannot get this right. I still need to check that lastX is read before removeLast() on every path that reaches this line.

In the entries-loading path, calculateScale() runs before setData(), so the scale comes from whatever data was there before, or from nothing on the first load. I move it to after setData(generateLineData(entries)). A test should check that the replaced point's x equals the removed point's x, and that after loading new entries the scale and the starting view at getXChartMax() - 20 match the new data.